On the ICICI AEPS screen, a cash-withdrawal amount with a decimal part, such as 150.50, makes the form validation crash instead of being accepted or rejected cleanly. Decimal amounts should be validated normally, and the 100 Rs minimum should still apply.

The validation chain for a "CW" transaction first checks that iciciAepsAmountInput is not empty. It then runs Integer.parseInt on the text to compare against 100. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a user entering a decimal amount gets an uncaught exception. They never see the "Minimum Txn Amount is 100 Rs" dialog or move on to the fingerprint check. The empty-string case is already handled by the earlier branch, so the problem is only the parse.

I'm switching the comparison to Double.parseDouble. That accepts both whole numbers and decimals, and the threshold comparison "< 100" keeps the same meaning, so 99.99 is rejected and 100.0 passes. Input such as a lone "." would still throw. How the input field restricts characters probably needs a look. A test should cover "150.50" passing, "99.5" showing the minimum-amount message, and whole numbers behaving as before.